When building a task, the game draws slices from the current image and filler slices from other images, but the two query strings are named only by number. Readers cannot tell which is which. They should have descriptive names, with behaviour unchanged.

In Game, the task-building code builds two strings that go to db.query as the table argument. The first takes rows from fixpic_slice where image_id equals currentTaskImage.getId(), in random order, limited to the requested number of slices. The second takes rows where image_id differs, in random order, limited to 9, to fill out the task. They are called query1 and query2, so the reader has to parse the SQL to see their roles. I want names that state the role: one for the current image's slices and one for the slices of other images. I will also update the matching db.query calls. This fits the other clean-up renames in GameActivity, such as speeBonus and statusStatusBarFlashFlag.

This is only a rename. The string contents, the concatenation and the query() arguments stay as they are. Both variables are local to the method, so the only references are the two db.query calls, and the compiler will catch any I miss. I keep the inline comment ("The table to query") beside each argument. No new test is needed beyond the existing behaviour: the current image's slices are capped by slices, and nine others come from other images.